Several places in the JSP code handle attribute escaping and stack-trace capture inline, each in its own way. When an XML tag's opening markup is rebuilt as text, attribute values should be escaped through the project's common utility so that escaping is consistent everywhere.

When JspParseTagXMLTextContainer rebuilds the start tag, it loops over the element's attributes and writes each name with its value in double quotes. The value is escaped by a chain of String.replace calls covering &, < and ". The chain gets the order right, since & goes first so later entities aren't double-escaped, but it is private to this class. The same kind of logic probably appears elsewhere. JspPageTable does a similar thing with its own CharArrayWriter/PrintWriter stack-trace code. I want both to go through JspUtil, so I'll use JspUtil.escapeHTML here and add the import.

I still need to check exactly which characters escapeHTML handles. If it also escapes > or ', the output changes slightly but stays valid inside a double-quoted attribute. It also needs to handle & before anything else, as the old chain did. A test should rebuild a tag whose attribute value holds &, < and " together and check that each comes out escaped once, with the name, quoting and closing ">" unchanged.